Several Robolectric tests for the team and room screens each carry their own private copy of the same polling helper. The helper runs the main looper until an HTTP-driven condition holds, and gives up after a bounded number of tries. The copies have already begun to drift: the one in the room-search test does not attach the latest toast text to its failure message, while the team tests do. We want a single shared wait helper that every test calls, so the polling bound and the failure diagnostics are defined in one place and stay consistent.

Today each test class, ZhanDuiHasFragmentTest among them, defines a private static await that takes a BooleanSupplier. It loops up to 100 times while the condition is false. Each pass sleeps 50 ms and then calls idleFor on the main looper's shadow to advance it by 100 ms, because HTTP responses arrive through the main looper. At the end it asserts the condition, and in the team tests it uses the latest toast text as the assertion message. The room-search copy asserts with no message at all, so a timeout there tells us nothing. Keeping four copies means every tweak to the bound or the message has to be repeated, and they are already inconsistent.

The code already points to where the shared version should live. These tests import their logged-in setup from com.aldano.werewolfkilled.LoggedInMain, which makes it the natural home for a static waitFor. I would rather put it there than add a base test class, since the tests use different setups and a static import is the lightest touch. waitFor should keep the same semantics: the bounded loop, the sleep plus looper idling, and the final assertion. It should also keep the toast-text message so that failures show what the app reported. The room-search test gains that message as a side effect, and I think that is an improvement, not a behaviour change anyone relies on.

In this file I replace both await calls with waitFor, delete the private helper, and drop the imports that become unused: Looper, Duration, BooleanSupplier, and assertTrue. shadowOf stays, because the test still uses it for getNextStartedActivity. The same cleanup applies to the other test classes, and each one's remaining use of shadowOf or assertTrue needs checking before its import is removed. The existing assertions already exercise the helper through real waits on list counts and visibility, so they should keep passing unchanged.